The test Javadoc refers to behaviours as "Job 1" through "Job 7", a numbering that a reader cannot decode from the comments themselves. Each comment should say instead what behaviour it covers, such as booking sync or keyword subscription. That way the tests explain themselves without some outside list of jobs.

In UserDataTest, the comment on bookingsAndSubscriptionsReachTheServerAndComeBack starts with "Job 6". The comment on crowdfundingYesPostsTheSubscription starts with "Job 7". Those numbers only mean something next to a numbered list of jobs, and a reader of the tests probably doesn't have it. Sibling tests have the same problem. AccountRequestsTest uses Jobs 4 and 5, and ServerProcessUpdateAllDataTest uses Jobs 1 to 3. So I'm renaming all of them together, giving each a short descriptive label: "Booking sync", "Keyword subscription", "Login", "Account management", "The full data update", and so on.

The rest of each sentence already describes the behaviour, so I only swap the leading label. For Job 6 the longer label pushes the line over the usual width, so I rewrap that comment over three lines. Only comments change: no test names, assertions or code. There is nothing new for a test to pin down. The existing tests should simply keep passing.